The JavaScript alert and confirm callbacks across the web fragments, and the handler that forwards them, call their text parameter `title`. The text is really the page's message body, and it is shown as the dialog's message. The misleading name invites someone to put it in a title slot or to look for a separate message. It should be named for what it is, and behaviour should stay exactly the same.

Right now `onJsAlert(title, result)` passes `title` into `setMessageText`, and `onJsConfirm(title, result)` passes it into `it.message`. The name and its use disagree. The value is the script's alert or confirm text, which `JsDialogHandler.alert`/`confirm` forward unchanged from the WebView. Nothing is wrong at runtime. The problem is readability and how easy the code is to misuse. I rename the parameter to `message` and leave the logic alone: the tag checks, `pendingJsResult`, the confirm/cancel rules for a second dialog, and the try/catch fallback all stay as they are.

Because `onJsAlert` and `onJsConfirm` are overrides, I rename them consistently in `JsDialogHandler`, `WebFlowFragment`, `WebFlowDialogFragment`, `WebFragment` and `MainTabShoppingWebFragment`. That way IDE hints and named arguments stay coherent. The listener interface that declares these methods probably deserves the same rename, and I'll check it. A caller that uses named arguments with `title =` would break, so I'll search for any. There is no behaviour to test beyond what exists today. At most, a test could assert that the page's text reaches the dialog's message field.